The data-binding implementation for the profile-change-state screen matches and notifies binding variables with hard-coded integers. It uses 875 for the view model, and 0 for the "whole object changed" field id in its observable change handlers. Those numbers only hold as long as the generated BR id table happens to assign them, so any regeneration can silently break the binding or route changes to the wrong variable. The class should refer to the symbolic BR ids, matching the sibling binding classes that are being moved to the same convention.

Right now `setVariable` accepts the view model only when `variableId` equals 875. `setViewModel` announces its change with `notifyPropertyChanged(875)`. The three handlers `onChangeViewModelReasonText`, `onChangeViewModelProfileStateText` and `onChangeViewModelSaveEnabled` each set their dirty bit (0x1L, 0x2L, 0x4L) only when `fieldId == 0`. These literals stand for `BR.viewModel` and `BR._all`, but nothing ties them together. If the BR table shifts, a caller passing `BR.viewModel` falls into the else branch and the variable is never set. The notification would also fire on an unrelated property id.

The fix is to import `me.fup.joyapp.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I could put named local constants in this class instead, but that only moves the magic numbers somewhere else. Using BR keeps the values in step with whatever the build generates, and it is the same style the other binding classes are adopting. The comment in `onChangeViewModelReasonText` still speaks of "field id 0". That is accurate only while `BR._all` is 0, so I should probably reword it to say `_all`, as the comment in `BaseImageViewBinding` was updated.

Behaviour should not change as long as BR assigns the same values as before. The dirty-flag bits and the re-registration logic stay as they are. A test should bind a `ProfileChangeProfileStateViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should also fire a whole-object change on each of the three observables and assert that a rebind follows. A change on a different property id should be ignored.